The playlist screen test only checks the sponsor logo and its link. It should also confirm that the playlist's detail section renders, with its heading and its article, so a screen that loses that section does not slip through unnoticed.

Right now the sponsor test opens the morning mix from home via openMorningMixFromHome("Wake up with music"). It then immediately looks up sponsorContainer, waits for it to become visible, and checks the "Bean Bar" logo and its click. Nothing checks the detail content on that screen. I want the same test to also wait until both "Behind the music" and "Band releases surprise album" can be found with MainScreen.find. I'm folding this into the existing test rather than adding a separate one, because the screen is already open here and opening it again costs time. The test name should be updated so it says it covers both parts.

To do that, I keep the screen accessor returned by openMorningMixFromHome and call it again each time I need it, instead of invoking it once inline. That way the text lookup and the sponsor lookup both work against the current activity. The texts arrive asynchronously, so the check goes inside idleUntil rather than being asserted right away. After that, the sponsor checks run exactly as they do now.